In the small map overview, the position indicator breaks when the map is exactly as wide as the view: the horizontal ratio divides by zero and becomes NaN or Infinity. With no horizontal scroll range, the indicator should sit centred, since the map itself is centred.

In SmallMapViewImage, ratioX is the absolute left offset of curRectF divided by the map width minus the view's measured width. When the two widths are equal, the divisor is zero, so the float result is NaN (0/0) or Infinity. That value then feeds the arrow's horizontal placement. If the map is narrower than the view, the divisor goes negative and gives a meaningless ratio. I guard on the range being strictly positive. When it is zero or negative there is nothing to scroll, and the map is centred, so 0.5 is the honest position. That is better than clamping the divisor to a tiny epsilon, which would still give huge ratios.

ratioY has the same pattern with height and is just as exposed. I leave it alone here, but it probably needs the same guard. A test should check three things: equal widths give 0.5, a narrower map gives 0.5, and a left of -300 with widths 1600 versus 1000 still gives 0.5 through the division path.